AdWaterfallLoader no longer compiles. Classes it depends on were renamed or moved. The splash-launch helper in com.alipay.sdk.habit.ui now has a readable name, AdStore moved out of the holder package, and AdStore's listener accessor was renamed. The loader needs to follow these renames so the build passes again and the type-1 splash and cache-listener paths keep working as they do now.

AdWaterfallLoader still imports holder.AdStore and calls AdStore.getInstance().createListener(activity) when it sets cacheManager in its constructor. In showType1Ad it launches the splash through the unclearly named ifdb4.ᮇ, passing the activity, adCodeType1, the flag and an anonymous SplashAd2.SplashAdListener. Those symbols are being renamed across the project. RewardAdSession already switches to ads.store.AdStore. The splash helper becomes SplashActivity with a launchSplash entry point, and the accessor becomes getListener. So this file breaks until it follows. I'll do a pure rename: point the imports at the new locations and call the renamed methods with the same arguments in the same order. I won't wrap or adapt the old names, because keeping aliases would leave two ways to reach the same thing.

The risk is in the signatures, not in the behavior. I still need to confirm that SplashActivity.launchSplash accepts (Activity, String, boolean, SplashAd2.SplashAdListener). I also need to confirm that getListener returns the same type that cacheManager is declared with. The anonymous listener should still satisfy SplashAd2.SplashAdListener after the related displayAd-to-show rename in SplashAdProvider. For checking, a clean compile is the main signal. Beyond that, a smoke test should show that a type-1 waterfall result still reaches the splash launcher with the same code and flag, and that the constructor still produces a non-null cacheManager.